Code that has no Context of its own, such as the log-sending and settings code, needs a private folder inside the app's storage and a readable name for the device it runs on. Today it has neither. The device name should not repeat the maker.

Today this util file only holds the scaling helpers, f123 through f127, which sit on scaledPx. Nothing here gives a folder or describes the device. Callers that need either would have to find a Context themselves, and most have none. LiveStreamApplication now stores itself in a companion `instance` during onCreate. So I can add two top-level helpers that take no Context: one goes through `instance.getDir(name, Context.MODE_PRIVATE)`, the other reads Build. Passing a Context as a parameter would not match the scaling helpers, which take only dp, and it would push Context plumbing into every caller. Context.getDir already creates the folder when it is missing, so there is no mkdirs step to add.

For the device name, Build.MODEL often already starts with the maker. Plain concatenation would give "NVIDIA NVIDIA SHIELD Android TV". So I return MODEL alone when it starts with MANUFACTURER, ignoring case, and otherwise join the two with a space. Tests should pin both branches, including a maker that differs only in case. One edge remains: calling the folder helper before the Application's onCreate runs would hit the uninitialised lateinit. Callers probably run later, but that still needs a look.